Several Compose screens rely on shared helpers whose names begin with an uppercase letter, even though they are ordinary properties: the adaptive size extensions on numbers (ADp, ASp) and some theme colour values such as Blue42, GrayF5, GrayF6, GrayEC, Gray60, Gray99, GrayAA and CustomPadingLeft. This breaks Kotlin's lowerCamelCase convention for properties, reads like type names, and probably trips the project's style checks. Callers should use lowerCamelCase names instead, with every screen keeping exactly the same layout, sizes and colours.

In the client detail bottom toolbar, every size goes through the number extensions ADp and ASp. These cover the bar's 60 height, the shadow's 8 and 3, the 20 icon size, the 2 spacer, the 12 and 14 font sizes, and the 150 width of the "联系顾客" button. The button background uses the theme colour Blue42. They are all properties, but they are capitalised as if they were classes or objects. The other screens do the same: the filter screens, the house type filter content and the About Us screen. All of them import ADp, ASp and a handful of capitalised colour values from the theme package.

The need is purely about naming. Kotlin convention gives properties, including extension properties and top-level vals, lowerCamelCase names. A leading capital makes 20.ADp look like a type reference and is probably what the linter flags. So the extensions become aDp and aSp. The affected colours become blue42, grayF5, grayF6, grayEC, gray60, gray99 and grayAA, and CustomPadingLeft becomes customPadingLeft, keeping its existing spelling.

I could add lowercase versions and leave the uppercase ones as deprecated forwarders. That would stretch the work over a period when both spellings exist, and this is app-internal code with no outside consumers. So I rename the declarations and update every caller together. Kotlin is case-sensitive, so any call site I miss fails to compile. That turns the compiler into the checklist, and no code reference can slip through quietly. I also need to update the comment in the toolbar that mentions the 150 contact button width, so it does not keep the old spelling. Imports have to change in each file as well.

The scope is narrower than "every colour". Some theme values keep their capitalised names for now: BlueED and GrayF0 are still imported as they are. I will leave those alone in this pass rather than widen it. Whether they should follow later still needs a look. The declarations of the extensions and the colours live in the common ext and theme packages, and they have to be renamed there too, along with the remaining screens that use them.

No behaviour should change. Every numeric argument stays the same, and each renamed property should still resolve to the same scaling logic and the same colour value. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a screenshot or layout test of the toolbar would pin down the 60-high bar and the 150-wide blue contact button, and the About Us badge at 81 by 30. It would show the renamed helpers produce identical dimensions and colours.